The swipe-to-reveal menu in the list view is broken: the list calls open-state, swipe-forwarding and close methods on the row layout that the row layout does not provide, so the list does not build and rows cannot open or close their menus. The list should work with the row layout's actual interface. Dragging a row past half the menu width should open its menu. Tapping an item in an open menu should click it. Tapping anywhere else should close the open menu. This matters because every screen using the swipe list depends on it.

The list's touch handling is already structured correctly. On down, if the touched row is the one whose menu is open, it sets SWIPE_MODE_HORIZONTAL and hands the event to that row. If a different menu is open, it closes that menu, marks the gesture horizontal so later moves are cancelled instead of scrolling the list, clears openMenuLayout and defers to super. On move in horizontal mode, it forwards the event, clears the selector's pressed state and consumes the event. On up, it forwards the event, and if the menu is no longer open it resets touchedPosition to -1 and drops openMenuLayout. The only fault is that it calls isOpen(), onSwipe(ev) and smoothCloseMenu(). The row layout exposes isMenuOpen(), handleSwipeEvent(ev) and closeMenu().

I will point the list's calls at the real names rather than add aliases to the row layout. LSwipeMenuView's click guard is also moving to isMenuOpen(), so keeping one vocabulary across the list, the row and the menu view avoids two names for the same state. closeMenu() animates back to zero, so it is the smooth close the list expects.

The up branch reads the open state straight after forwarding the event. That works because closeMenu() clears the flag before the animation starts, so a tap or short drag that closes the menu releases the list's reference on the same event. A tap that hits a menu item performs the click and leaves the menu open, so the list keeps its reference, which is probably intended.

The row converts the list's coordinates using getLeft, getTop and the scroll offset, so the list must keep passing its own events unchanged. Tests should cover several cases:
- A drag past half the menu width leaves the row open.
- A shorter drag snaps it shut.
- A tap on another row closes the open menu and moves do not scroll the list.
- A tap on a menu item fires the click listener with the view id.
- A tap on the content of an open row closes it and resets touchedPosition.